In the touch interaction manager, several guard checks store a boolean in a local variable that is used only once, on the very next line. Examples are the workspace "down event in launcher" checks and the landscape check when choosing an input consumer. This adds noise and makes the early-return guards harder to scan. The same pattern shows up in the recents and task-view animation code. The goal is to tidy these spots so each condition is tested directly, with no change in behavior, logging or state clearing.

Right now, processActionDown, the move-handling path that runs when mDisplacement is below slop, and a third method that returns false all read workSpace.isDownEventInLauncher() into a local isDownEventInLauncher. Each one then branches on the negation. When the down event is not in the workspace, they log through Logger.info, sometimes call clearNoticeState() or clearState(), and return. The input consumer selection does the same with isLandscape from DefaultDisplay.INSTANCE.get(mContext).isLandscape(). In every case the local is read exactly once, right away, so it adds nothing.

I'm inlining each call into its if condition. I considered keeping the locals for debugging. None of them is reused or logged, so they add lines without adding clarity. Because each call is still made exactly once and at the same point, the order of evaluation stays the same. The null checks on workSpace still come before these calls, so no new null dereference appears. In the landscape case, the else-if on Utilities.isPadOrFullScreen() still runs only when the display is not landscape, just as before. I'm making the same tidy-up in the other files that use the pattern: isSupportNewTarget in the multi-row anim controller, AppMultiTask.isEmptyTask in HnTaskView, and recentsModel.isFromApp() in ClipAnimationHelper.

This is pure refactoring, so new tests are not really needed. Existing touch-handling tests should still pass. If I add anything, it should confirm that a down event outside the launcher still logs, clears state and returns early, and that landscape still sets isValid from TwiceSwipeHelper.